When the team PK's live fans ranking is closed and opened again, it reacts to each side's rank results more than once. With empty lists this shows up as extra toasts on later openings. Each opening of the ranking should answer the red and blue results once, exactly as the first opening does, however many times the user reopens it during a PK.

Today observeRankData in TeamPkFansRankDialog subscribes to the "v1/rank/room/sendDatingLeft" and "v1/rank/room/sendDatingRight" EventBus channels using the activity's lifecycle owner from AppUtils.asLifecycleOwner. Those observers live as long as the screen, not the dialog. Each reopening probably adds another pair, so results reach showRedRank and showBlueRank once per past opening, and stale dialogs get them too. Removing observers by hand on dismiss would mean holding references to both callbacks. Observing with the dialog's own lifecycle is a second option, but the code deliberately picks the screen's owner, and I'm not sure the dialog's lifecycle fits here. So I'll wrap the screen's owner in a LifecycleOwner whose LifecycleRegistry mirrors the screen's events. On dismiss, it drops that mirroring and moves to DESTROYED. Observers then go away with the dialog, or with the screen if that goes first. The null-owner early return stays as it is.

The test runs one PK, then opens and closes the ranking three times, counting toasts each time. It should pin down that the first opening shows at least one toast and that the third matches the first rather than growing.